Parameter null checks across the `o` package go through several helpers: `ParamChecks` in most classes, `NullCheck` in others. Callers should use one shared null-check helper so the checks behave the same everywhere and maintainers have a single entry point for argument validation.

In GridScrollScope, the constructor and snapToItem both guard their arguments with ParamChecks.checkNotNull(value, ""). Neighbouring classes do the same thing through NullCheck.checkNotNull instead, and some go through ParamChecks.values or ParamChecks.valueOf. So equivalent guards run through different helpers depending on the file. I want every call site to go through the consolidated NullChecks helper in the app package. For this class that means an import of app.NullChecks plus swapping the two checkNotNull calls. Each argument and the empty message string stay exactly as they are, and so does the body after each check. I could leave ParamChecks in place and only alias it, but then the split stays.

Other files have to move at the same time. The single-argument checkNotNull form used by ScopedProvider, and the values and areEqual variants, probably need a look so that NullChecks offers them all. A test should confirm that a null state or receiver still fails and that non-null calls behave unchanged.